Fast upload in the work module's editors sends each file to the server twice. The presenter hands the request to its logic class and also fires its own direct upload. The server gets two copies of every quick upload, and the view can receive the result more than once. A failed direct upload is silently dropped, so the user never hears about it. Fast upload should behave like the regular multi-file upload: one POST per file, one answer delivered to the view, and failures reported through the view's normal error handling.

Today `fastUpload` does two things. It calls `request(fastUploadParams, FastUploadFileLogic.class)`. It also builds a multipart body itself, putting the file path under "file" beside `getMap()`, before that call, and afterwards subscribes to `UploadApi.fastUpload` through `RetrofitManager`, bound to the view with `LifecycleBinder`. That observer only forwards `onNext` to `mView.handleFastUploadFiles`; `onError` and `onComplete` are empty. So if the logic also uploads, which it probably does, every fast upload reaches the server twice. The view may get two answers, and an error from the direct path vanishes.

I could delete the `request` call and keep the Rx chain, but that keeps the swallowed errors. It also leaves fast upload as the one path that bypasses the logic layer, while `uploadFiles` already goes through `UploadFilesNewLogic`. Routing everything through the logic lets failures arrive at `handleError` with the failing logic's class name, the way the view interface expects. So I'm dropping the direct call and its now-unused imports: RxJava, `UploadApi`, `RequestBodyBuilder`, `RetrofitManager`, `LifecycleBinder`, `HashMap` and `RequestBody`.

For that to work, the upload itself has to live somewhere the logic can call on its own task thread. A repository, `UploadRepository`, does a blocking `fastUpload` and `uploadFilesNew`, building the body with the "file" key beside the plain fields. `FastUploadFileLogic` still needs a look to confirm it uses that repository and that its result and failure reach the view. `FastUploadParams` has to carry the file path and fields, including a null map.

A test against a stub server should pin down several things. One fast upload produces exactly one POST to the fast endpoint, and it carries the plain fields. The view receives the answer, and the uploaded bytes can be fetched back unchanged, including binary content. A following multi-file upload makes one POST with both files in order and adds no further fast posts.